The property on HelpBtnView that marks the help button as chosen is named `selectedL`, which is cryptic and hides its meaning. Callers and tests like GameFragmentTest have to guess what it does. Give it a descriptive name so the game screen code reads clearly.

In HelpBtnView, `selectedL` is a plain Boolean whose setter stores the value and posts `updateEnabled`. `updateIcons` reads it to decide whether to hide the X icon, the video-ad icon and the count text. GameFragment sets it from `onHelpSelectedChanged`, and GameFragmentTest asserts it after `useHelp(HelpType.TWO_ATTEMPTS)`. The name says nothing about the state it holds, so I am renaming it to `helpSelected`.

I am not overriding View's `isSelected`, because that would tie into the framework's selected-state drawables and change how the button behaves. This is a pure rename with identical setter logic, so behaviour stays the same. Every reference has to move together: the read in `updateIcons`, the setter call in GameFragment and the assertion in the test. A project-wide search for `selectedL` should confirm nothing else uses it. The existing test still pins down that using the two-attempts help marks the button as selected.